The upload record's public fields use names that no longer fit how the rest of the upload code talks about them. The club an upload belongs to is stored as groupId even though the publish screen calls it a club id; the compressed file is localFilePath; the task identifier is uploadId; the server's returned key is uploadKey. Some callers also still use a separate task type for pending uploads instead of this record. I want the fields to read as sourcePath, encodedPath, clubId, taskId and videoHash, because callers read them directly. I also want every caller moved to this one record so the upload code is easier to follow.

Today UploadInfo is a Serializable holder with public fields videoPath, localFilePath, groupId, uploadId and uploadKey, plus matching getters and setters. Callers mix direct field access, such as mInfo.groupId in PublishThreadActivity and localFilePath in UploadProgressView, with accessor calls such as getUploadId in AllThreadListFragment. That fragment and its queue event also still work with a separate UploadTask type. The names are the problem. "group" does not match the club vocabulary (EXTRA_CLUB_ID), and "local file" hides that this is the compressed output whose existence decides whether a retry can happen.

I'll rename only the fields and leave the accessor names, getUploadId, getLocalFilePath, getGroupId and the rest, untouched. That keeps the change small for code that goes through methods. Only direct field readers have to move: UploadProgressView's existence checks on the encoded file, the StringHolder post in PublishThreadActivity, and the taskId comparison in the UploadQueueHolder handler. The fragment's lists and the cast of FileUtils.readObject switch from UploadTask to UploadInfo. The constructor keeps its old parameter names and just assigns them to the new fields. Other users of these fields and of UploadTask probably exist in the upload service, so I need to search for them.

The main edge case is the files on disk. These records are serialized so a pending upload can be retried. Renaming fields changes the serialized form, and files written earlier may no longer read back cleanly. If they are old UploadTask objects, the cast will fail. I still need to check whether a serialVersionUID is declared and how readObject reacts to a failure. The fragment already tolerates null entries. A test should round-trip an UploadInfo through FileUtils and confirm that each getter returns the renamed field it wraps.